Several BOM operations misbehave. A bill number that contains a single quote breaks the lookups of the BOM header, body, material and list rows, and the BOMH/BOML1 loads in the modify path, instead of simply finding or not finding the bill. Adding a part and process to a BOM sometimes lets a duplicate PartCode_/ProcCode_ pair through, even though a duplicate should be refused with the existing message. The BOM search ignores or fails on the Class1_, Class2_, Class3_ and Brand_ filters. All three should work correctly so BOM data stays consistent and searchable.

Most lookups in TAppBOM build SQL by formatting values straight into the statement text. The header and BOML1 loads in the modify path, and the four loads of BOMH, BOMB, BOML1 and BOML2 in the bill-opening helper that takes ATBNo, drop the bill number between single quotes with no treatment. The corporation number comes from the session or the loaded header row, but the bill number comes from the caller. A value with an apostrophe ends the quoted literal early, so the statement either fails to parse or matches the wrong thing. The class already has sqlText, which escapes a value for use inside a quoted literal. I'll wrap every bill-number argument in these queries with it. The error messages still show the raw tbNo or ATBNo, which is what a user should see. I'm leaving the corp-number arguments alone. They are also formatted into the text, but they don't come from the request.

The duplicate check when appending a part and process is a separate problem. It calls ds.locate on "PartCode_;ProcCode_". According to the comment just after it, ds is the query used for numbering, and the new row is appended to it. What ds actually selects needs a look. It is probably shaped for working out the next It_, so it likely doesn't hold every existing BOML1 row for this bill with their part and process codes. If so, locate can miss a real duplicate and let it be inserted. The reliable source is the table itself, so I'll run a small read-only query for It_ from BOML1, filtered on CorpNo_, TBNo_, PartCode_ and ProcCode_. Any row found means the pair already exists. I'll build it with addWhere().eq(...) rather than formatting the values into text, so quoting is handled by the builder. The thrown DataValidateException and its message stay the same.

I could instead widen ds to load all lines for the bill and keep using locate. That would tie the numbering query to a second purpose and load rows only to search them in memory. A targeted existence query costs one round trip, and the numbering logic stays as it is.

One edge case matters for a batch. If the same pair shows up twice in a single request, the second occurrence only counts as a duplicate if the first has already been posted before the check runs. The code around the loop needs a look to confirm when the append gets posted. If posting is deferred, a second, in-memory check may still be needed. The query runs on handle, so it sees whatever that connection's transaction has written.

In the BOM search, the Class1_, Class2_, Class3_ and Brand_ filters refer to pi.Class1_ and so on. The main query joins the part table under the alias p, which should be double-checked against the FROM clause, so pi is an unknown alias there. The condition either errors or, if pi belongs only to the exists subquery, isn't applied the way intended. I'll switch these four to p. The PartCode_ filter goes through subQuery and stays unchanged.

Tests should open and modify a bill whose number contains a single quote and check that the right rows load. A nonexistent quoted number should still raise DataQueryException. Adding an existing PartCode_/ProcCode_ pair to a bill whose lines aren't all in the numbering query must raise DataValidateException, and a new pair must be inserted. A search filtered by each of the four classification fields should return only matching BOMs without an SQL error.